The command helper and the start/stop/service commands write the same literal strings over and over. These include property keys such as "ad.process.name", "ad.jvm.heap.max", "ad.jvm.heap.min" and "ad.jvm.options.name", JVM flags like "-Xmx", "-Xms" and "-Xloggc:", file extensions like ".properties", ".id" and ".yml", directory names like "conf" and "logs", and the "-p" and "-y" arguments passed to the child process. A typo in any one copy, or a rename done in only some places, would make the commands disagree without any warning. Each of these values should be defined once and shared, and the behaviour the commands have today must not change.

Right now CommandHelper spells out every key and token at the point where it is used. getPathToVmOptions reads "ad.jvm.options.name". getJavaExecutablePath reads the "java.home" system property. getPathToConfDir resolves "conf". addVmOptions reads "ad.jvm.heap.max" and "ad.jvm.heap.min", adds "-Xmx" and "-Xms", scans the options lines for "-Xloggc:", and falls back to "logs" plus the process name plus "-gc.log". addCommandLineArguments adds "-p" and "-y". The properties filter and getRelatedPropertiesFile match ".properties" and ".id". The same strings appear again in AppStartCommand, the Windows AppInstallServiceCommand and the Windows AppRunServiceInternalCommand, for example "ad.process.name", ".yml", ".id", "-classpath", "-D" and "=".

The underlying problem is that nothing ties these copies together. The pid file name that AppStartCommand builds from processName and ".id" has to match what getRelatedPropertiesFile strips off with indexOf. The property key that the start commands read has to be the same key that addVmOptions reads for the GC log name. If one copy drifts, the code still compiles and fails only at run time. To fix this I am adding two holders in the command package. AppPropertyKeys holds the keys from the properties file: PROCESS_NAME, VM_OPTIONS, MAX_HEAP_SIZE and MIN_HEAP_SIZE. AppConstants holds everything else: JVM flags, extensions, directory names, argument flags and small pieces like EQUAL and DOUBLE_QUOTE. I am keeping the two apart because the keys are the contract with whoever edits the properties file, while the other tokens belong to the code. The stop invocation in forceStopIfRunning should use AppStopOptions.OPTION_NAME rather than "stop", and the Windows start parameters should use AppRunServiceInternalOptions.OPTION_NAME rather than "service-run-internal". That way the verb always comes from the options class that defines it, not from a second copy.

Every value has to be identical to the literal it replaces, so I need to check each string byte for byte. The error messages should now build the key from the constant, for example "Value not set for key [" + MAX_HEAP_SIZE + "] in properties file", which produces the same text as before. The case-insensitive heap check keeps its toLowerCase on both sides. The XLOGGC constant has to keep its trailing colon, because it is used both for startsWith and as the prefix of the default argument. The split on ":" with limit 2 gets its own separator constant and keeps the limit, so Windows paths that contain a drive colon still keep the full value. PROPERTIES_EXTENSION has to stay lower case, because the filter lowercases the name first. getRelatedPropertiesFile, on the other hand, matches the name as it is, so its case sensitivity stays as it is now.

While I am in these files I am tidying two small things. The catch of java.lang.SecurityException becomes simply SecurityException, which is the same class. In the Windows AppStartCommand I am dropping the doubled semicolon and the fully qualified logger class, and replacing the magic 0 and 2 console event codes with CTRL_C_EVENT and CTRL_CLOSE_EVENT. Those names still need a check that they resolve from the handler's scope to the values 0 and 2. I am also changing jreBundled == false to !jreBundled.

The other callers need imports for the new classes. The Windows commands live in a subpackage, so AppConstants and AppPropertyKeys must be public with public static final fields. I still need to search the rest of the project, including the stop command and the tests, for leftover copies of these strings.

Tests should pin down the exact output of addVmOptions. With heap values "512m" and "256m" the result should start with "-Xmx512m" and "-Xms256m". When no -Xloggc line is present, it should add "-Xloggc:" followed by the escaped path home/logs/<name>-gc.log. Option lines such as "-xms1g" or "-XMX2g" should still be rejected with the same message. addCommandLineArguments should still emit "-p" and "-y" in that order, and "agent.id" should still map to "agent.properties".